The enter-game tests wait for the app by going through a wait helper on the GameList test class. Other tests already wait directly on the app driver with runUntil and an explicit timeout. Having two ways to wait makes the suites inconsistent and hides how long each wait may take. All the game-entry tests should use the driver's own bounded wait, so the timeout shows at each call.

In this test class, every wait goes through GameList.until(app, condition). That covers waiting for the engine activity to reach the top after playing Sky Wars, waiting for the Lost Map row after clicking PvP, and waiting for the OneButtonDialog and then the TwoButtonDialog. Elsewhere, for example in the new result-dialog tests, the driver's runUntil(condition, timeout) is called directly with an explicit limit. I want one style across the suites. The driver already owns the event loop and the clock, so calling it straight is simpler than going through a wrapper whose timeout the call site can't see.

The plan is to swap each call to runUntil with 5000, keeping the same lambda. The assertions after each wait stay the same. That includes the mapUrl check, the "The map was not found" text, the update prompt, and the Play Store link. GameDetailDialogTest and EnterGameActivityTest have the same pattern and should change at the same time. Whether GameList.until can then be deleted depends on whether anything else still calls it, which I still need to check. I probably need no new test. The risk is a condition that used to pass only because the helper allowed more time, so these tests need to pass under the 5000 limit.